The printer service's coroutine bodies, ClosePrinterContinuation among them, are written against short, unclear types and methods such as p0.g_2, u0.p_2, n0.e_2, a, b, g, H_2.m and l0.g_2.a. This hides that they are ordinary suspend lambdas, which makes them hard to read, review or change safely. They should be expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour. Closing the printer must still tear it down and always clear the manager's printer reference.

Today ClosePrinterContinuation extends p0.g_2 and implements u0.p_2. Its a method builds a fresh instance bound to a continuation. Its b method casts the scope to o_2, calls a, and runs g with l0.g_2.a. Its g method calls H_2.m on the result, tears down the manager's printer if one exists, sets m.printer to null, and returns l0.g_2.a. From that shape, p0.g_2 is probably SuspendLambda, u0.p_2 Function2, n0.e_2 Continuation, H_2.m ResultKt.throwOnFailure, and l0.g_2.a Unit.INSTANCE. The local o0.a suspended value is never used.

I am mapping each of these to the real kotlin names rather than wrapping or renaming them locally, so the classes read like normal suspend lambdas. That means extending SuspendLambda with arity 2 (super(2, continuation)) and implementing Function2<Object, Object, Object>. The overrides become create, invoke and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The cast of scope to o_2 goes away, because create takes Object. The unused suspended local also goes. The teardown in the middle stays untouched, and the null reset still runs even when no printer was set.

The sibling bodies need the same treatment: HideSplash, ShowError, StatusMessage and PrintBitmap. PrintBitmap also has to launch this class through BuildersKt.launch on Dispatchers.getIO() instead of l0.e_2.G with w_2.b. I still need to check that PrinterManager's hideSplashAction, messageListener and scope fields are typed compatibly. A test should launch the close body with and without a printer set, check that manager.printer ends up null in both cases, and check that invoke returns Unit.